On the edit card, the third action is only an icon, so users cannot easily tell what it does. It should become a text action that says what it does, so its purpose is clear at a glance. Where a card's rows offer no such action, as in the list for moving a task into a category, no stray word for it (such as "Delete") may appear without a working control.

The edit card's view binding holds actionThree as an AppCompatImageView. The field type, the constructor parameter and the cast in the bind method all say so. Once the layout declares that view as a text widget, the binding has to follow. Otherwise the cast of the view found under id 2131362871 fails at bind time. So I retype the field, the constructor argument and the cast to TextView and add its import. The lookup order, the null checks and the other views stay as they are. A plain TextView is the widest type that still lets callers set text. I could keep an image and add a separate label view, but that would add a view to every card for one action.

The layout change comes with this, and any caller that treats actionThree as an image probably needs a look. Calls that set an image resource or tint will no longer compile, and they should set text or visibility instead. The edge case is screens where the card has no delete, such as the move-task category list. There the text must stay hidden so no orphan label shows. The test should open that list, scroll to the Shopping row, and assert that "Delete" is not among the visible texts. Tapping titleText on that row should still work as before.